On this screen, users who chose non-personalized ads still seem to get ad requests that lack the non-personalized flag; only the content rating arrives. When the screen is closed without the Exit button, for example on a rotation, the binaural track, the video player and the shutdown timer keep running, and click-sound pools pile up. Opening or closing an interstitial while no binaural sound is on can also act on a dead player. The consent choice should reach AdMob, leaving the screen should stop all playback, and ads should not touch a player that is not in use.

Today, in the non-personalized branch, both ad request builders put "npa" = "1" in one Bundle and the content rating ("T" in one place, "G" in the other) in a second, fresh Bundle. Both go to addNetworkExtrasBundle under the same AdMobAdapter class. The later bundle replaces the earlier one, so the request probably carries only the rating and drops the consent flag. The least disruptive fix is to build the second bundle as a copy of the first, so the bundle that wins holds both keys. I could merge everything into one bundle and drop the second call, but copying keeps the existing shape of the builder chain and is the same one-line fix I am making in the sibling activities.

The sound setup creates a new SoundPool every time it runs, and nothing frees the old one. I release any existing pool before creating the next. Nothing overrides onDestroy either, so when the activity is torn down without Exit, the binaural MediaPlayer, exoPlayer and shutDownTimer outlive it. A new onDestroy calls RelMP_Binaural, releases exoPlayer, cancels shutDownTimer and then calls super. I still need to confirm that exoPlayer and shutDownTimer are always set before onDestroy can run; if either can be null, this throws.

RelMP_Binaural calls stop, reset and release. When stop throws IllegalStateException, which can happen on an idle or already-released player, the catch is empty, so release never runs and an idle player can leak. Calling release in the catch closes that gap. Calling release twice on a MediaPlayer should be harmless, so calling the method twice is still tolerated. I update the doc comment to match.

The ad listener's onAdOpened and onAdClosed set the binaural volume unconditionally. If no track is playing, MP_Binaural has probably been released, and setVolume there can throw. I guard both calls on onOf_Sound1 or onOf_Sound2 being 1. Tests should check that the non-personalized request carries both "npa" and the rating, that audio and the timer stop after a rotation, that calling RelMP_Binaural twice does not crash, and that opening and closing an ad with both sounds off works.